In DownloadingFragment, the click handler for the download count view keeps the SelectVideoDownloadCountFragment it creates in a variable named after the download center fragment. Someone reading the handler could think the wrong screen is opened. The name should say what the variable holds, so the handler reads correctly and is easier to maintain.

onClickCount builds a SelectVideoDownloadCountFragment through newInstance, adds it to a transaction from the activity's support FragmentManager under the tag "SelectVideoDownloadCountFragment", and commits with commitAllowingStateLoss. The local variable is called downloadCenterFragment, though. That name was probably carried over from code that opens a download center screen, and it no longer matches the object. I am renaming it to countFragment. The name is short and plainly refers to the count-selection dialog the handler opens.

This is purely a rename inside one method. The tag string, the use of add rather than replace, and the commitAllowingStateLoss call all stay as they are, so runtime behaviour does not change. The variable is local, so no other code depends on its name. Because the outcome is identical, no new test is needed. Any existing check that the tagged fragment appears after a click on tv_count should still pass.